The profile photo code for uploading a photo from the camera or gallery depends on helpers with unclear names for permission checks, the round crop transformation and the picker sheet. It also points at a profile image view that the layout no longer uses under that id. We want this screen to use the standard AndroidX permission calls and Coil's own circle crop. It should show the same camera/gallery picker dialog used elsewhere, and load the chosen picture into the current avatar view. Behaviour should stay the same: permission prompts, round placeholder, source label.

Right now `checkCameraPermission` calls `ContextPermissions.checkSelfPermission` and treats any result other than 0 as "not granted". It then asks `PermissionUtils.shouldShowRationale`. Both branches of that check call `PermissionUtils.requestPermissions` with the CAMERA permission and request code 123, and the function returns false. The camera and gallery result handlers load the bitmap into `binding.ivProfilePicture` with a placeholder and `transformations(a_2())`. `onUploadClick` builds an `ImagePickerBottomSheet` and assigns `onCameraClick` and `onGalleryClick` lambdas, and each lambda records `imageSource` before it checks the permission.

The problem is that these helpers have unclear names and don't match what the rest of the app is moving to. Related screens are switching to `ContextCompat`/`ActivityCompat`, to `coil.transform.CircleCropTransformation`, and to a shared `ImagePickerDialog`. The profile layout binding probably exposes the avatar as `ivAvatar` now, so `ivProfilePicture` would no longer resolve. I still need to check the layout to confirm that id.

My plan is to swap in `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` one for one. I'll keep the `!= 0` comparison and the request code 123 so that whatever handles `onRequestPermissionsResult` keeps matching. The identical branches stay as they are, because changing the prompt flow is out of scope. For the crop I'll use Coil's `CircleCropTransformation` directly; I won't write my own, since Coil is already the loader here and the dialog code uses the same class. For the picker I'll build `ImagePickerDialog(this)` and register through `setCameraClickListener` and `setGalleryClickListener`, because the dialog keeps its callbacks in private fields behind those setters. The bodies of the lambdas stay the same, including the source labels and the permission check order.

There are a few edge cases. `ImagePickerDialog` is an `AppCompatDialogFragment`, so it has to be shown through a fragment manager. The call further down in `onUploadClick` needs a look to make sure it matches that API and not the old sheet's. Its listeners live only in fields, so after a configuration change a recreated dialog would have no callbacks. That is worth keeping in mind, but it is not something to fix here. `extras["data"]` can still be null, and Coil will then just show the placeholder, which is the same as today. The extension handlers hold onto the `imports` for `Utils` and the `R` drawable, and those stay.

A test should pin down several things. A granted CAMERA permission makes `checkCameraPermission` return true without any request. A denied permission makes it issue a request with code 123 and return false, whether or not a rationale is due. Choosing item 0 in the picker runs the camera path and choosing the other item runs the gallery path, and each sets its `imageSource` label. The camera and gallery results load into `ivAvatar` with the default placeholder and a circle crop.